Two helpers in this payment module, the PaymentAccountType-to-AccountType mapping and the CardreaderPayments EMV payment starter, are public. That exposes internal engine plumbing to other modules. They should be visible only inside the module, like the neighbouring helpers, so the module's API stays small.

The file already marks its other extension helpers `internal`, such as `PaymentParameters.totalAmount()` and `Cardreaders.getSwipeReaderOrThrow()`. Yet `PaymentAccountType.toAccountType()` and `CardreaderPayments.startEmvPayment(state, props, analytics, …)` are left with Kotlin's default public visibility. `startEmvPayment` takes engine types like `PaymentEngineState` and `PaymentEngineProperties.CreatePaymentProperties`, so other modules could call payment-engine internals directly. I'll narrow both to `internal` to match the rest of the file. I won't move them or wrap them behind a new facade; a visibility change alone is enough.

Before doing this I need to check for callers outside the module. If some exist, they must be changed to go through the module's real public entry points, or the build breaks. Tests in the same module still see `internal` members, so existing unit tests should keep compiling. Behaviour does not change. A public-API dump or binary-compatibility check, if the project has one, would need updating so it no longer lists these two functions.